Slot and cut-off times are labelled with the wrong day. A slot later today shows as "Tomorrow", a slot tomorrow gets a weekday or date label, and the today wording is used only for times before today. The same mistake affects the home card's today/tomorrow checks and the checkout reminder's choice of a short today-only time. Customers pick delivery slots from these labels, so today must read as today and tomorrow as tomorrow everywhere the app shows them.

In the cut-off formatter, formatUnavailableItemsSlot and formatSlotDay, the today branch asks timeUtils.isBeforeToday and the tomorrow branch asks isBeforeTomorrow. The existing time-utils test shows that isBeforeToday is false at the start of today, so it only holds for earlier days. A time later today therefore fails the first branch, passes isBeforeTomorrow and gets the tomorrow label. A time tomorrow fails both and drops to the within-next-week format. The names read as "is today" and "is tomorrow", but they mean "before the start of" those days.

I can fix the labels with the one helper that has the right bound. A time is today, for labelling, if it is before tomorrow. It is tomorrow if, shifted back one day with minusDays(1), it is still before tomorrow. Branch order carries the rest: the today test has to run first, as the comment in the `when` says. I could add dedicated isToday and isTomorrow helpers to the time utils, but shifting the argument uses existing behaviour and keeps every call site consistent. One side effect needs noting: earlier days also pass the first check, so any past time now gets the today wording. I should check whether callers can pass such times.

The same inversion appears elsewhere. CardTimeFormat's isToday and isTomorrow need the same pair of checks, and its start time can be null, so the one-day shift has to use a null-safe call. CheckoutReminderHandler.formatTime uses isBeforeToday to choose the today formatter and needs isBeforeTomorrow. The wording of the nearby comments should be updated to match. A test should check that formatSlotDay(NOW) gives "Today" and NOW plus one day gives "Tomorrow". That test needs Joda's zone data initialised before it runs.